The test for the all-notifications screen does not tap rows the way a finger does. It builds a fresh row view from the adapter and calls performItemClick with the position. That path skips the list's own touch handling, so it cannot catch a header that swallows taps, a header that acts like a notification, or a row that never gets a click. The test should tap each notification through real touch input, on a screen tall enough to show every row. It should also confirm that tapping the header opens no screen and removes no notification.

Right now `tap` works out the row's position from `messages().indexOf(message) + 1`, because the header sits at 0. It then calls `list.performItemClick` with a view freshly inflated by `getAdapter().getView(position, null, list)`. That view is never attached to the list. The click goes straight to the item-click listener, so nothing checks that the visible row actually reaches it. For the same reason the header row was never tested at all: a call that jumps straight to the listener cannot tell me whether tapping the header does something.

I want to send a real ACTION_DOWN and ACTION_UP pair to the ListView, at the on-screen spot of the row that is already laid out. For that the row has to be a child of the list. That is why I pin the screen size with a `@Config` qualifier, `w400dp-h4000dp`. At that height every notification, plus the header, is probably laid out at once, so `getChildAt(position - getFirstVisiblePosition())` returns a real view.

I aim at the middle of the width and two pixels below the row's top. The header probably holds a link. A tap in its middle might hit that link instead of the list's own item handling, so staying near the top edge keeps the test about the row itself.

The new header check taps position 0, settles the screen, and asserts two things. `getNextStartedActivity()` must be null, and `kept()` must still be 5, so nothing was removed on the server. The existing per-message taps then go through the same touch helper and still wait for the server to drop one notification and for a started activity. This drives the header through the same path as the rows. If the activity's item-click handler treats position 0 as a notification, or if the offset of one is handled wrong, this test now catches it. The production handler may need a header guard. That is for the other files, and I haven't checked it.